In SetBaseInfoActivity, the loading dialog stays on screen when saving base info fails or the follow-up reload fails or returns unsuccessfully. The screen either returns to the login page or shows an error toast with the spinner still up. The dialog should close on every outcome, not only on success.

Right now loadingDialog.dismiss() runs only on the success branch of the reload callback. The other exits skip it. That covers the catch block that shows the upload_full_length_fail toast and reports the exception, and the transport-error path that calls turnBackToLoginPage(0f). It also covers the onError callback, which goes back to the login page and reports the throwable, and the else branch of the reload result, which goes back to the login page without reporting anything. On those paths the spinner lingers, over the toast or while the activity is being left.

I'm adding a dismiss call at each of those exits, just before the toast or navigation, so it mirrors the success branch. One finally-style cleanup isn't practical, because the paths live in separate async callbacks. I should check whether the dialog's dismiss tolerates being called when it isn't showing or after the activity finishes. A test should drive each failure path and assert that the dialog is no longer showing.